The post comment listener no longer compiles. It reaches the signed-in user through `UserSession.instance` and converts dp through `DisplayUtils`, and neither is available now. The popup for a long-pressed comment must still hide the delete action on other users' comments and shrink to 70dp.

Today `PostCommentListener` checks the comment's `cusId` against `UserSession.instance.userId`. When the comment belongs to someone else, it hides `delBtn` and `midLineView` and sets the popup width from `DisplayUtils.dp2px(70f)`. The session singleton is now reached through `getInstance()`, which the comment click listener and the photo view fragment already call. The dp conversion is reached through `CoroutineUtils.dp2px` instead of `DisplayUtils`, as the photo list adapter now does. So I switch this file to `UserSession.getInstance().userId`, swap the import, and call `CoroutineUtils.dp2px(70f)`. The ownership rule, the hidden views and the width stay exactly as they are.

Other listeners and adapters are being moved to the same accessors. I should probably still search the project for any leftover `UserSession.instance` or `DisplayUtils` use. A test should check two things. A comment from another user leaves only copy, with a 70dp popup. A comment from the signed-in user keeps the delete action.